The commodity detail presenter does not build against the store module's real types. Its imports point at unclear single-letter packages, its Rx chains call the scheduler, observe and subscribe steps through one-letter methods (J, E, K), and it takes a generic callback whose method names do not match the commodity detail view the screens implement. The presenter should use the standard RxJava and RxAndroid API and the module's own commodity detail view contract, calling that view's existing callbacks. This lets the detail screen compile and receive product-detail and share-feed results again, with behaviour otherwise unchanged.

Today `CommodityDetailPresenter` takes a `PresenterCallback` from an unclear `w3` package. It pulls `AndroidSchedulers`, `Schedulers` and `ResultObserver` from similarly unclear packages (`ha`, `wa`, `s1`). All three requests, `fetchProductDetail`, `loadShareFeedList` and the fire-and-forget `viewProduction` call, chain `.J(...)`, `.E(...)` and `.K(...)`. From their arguments these are clearly subscribe-on the Careben executor, observe-on the main thread, and subscribe-with an observer. The callbacks are `onProductDetailLoaded`, `onProductDetailFailed`, `onShareFeedListLoaded` and `onShareFeedListFailed`, and nothing in the store module's view layer seems to declare them. So the file cannot link against the real RxJava types or the real view.

The fix is mechanical, and it must keep semantics. I will import `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `observer.ResultObserver`. I will spell the chain as `subscribeOn`, `observeOn` and `subscribeWith`, since `addTask` needs the disposable observer that `subscribeWith` returns. The constructor parameter becomes `CommodityDetailView`. I considered keeping a thin adapter that implements the old callback names on top of the view. That would only preserve names nobody declares, so I will call the view's methods directly: `onLoadProductDetail`, `onLoadProductDetailFail`, `onLoadFeedByProductIdSuc` and `onLoadFeedByProductIdError`.

Scheduling stays exactly as it is: `Schedulers.from(ThreadManager.getInstance().newCarebenExecutorService())` upstream and the main thread downstream. Each `onError` still calls `super.onError(e)` before notifying the view. `fetchProductDetail` still forwards `base.data` untouched, so null or empty handling stays with the view, as the comment says. The `viewProduction` path keeps `DiscardingObserver`, and the view gets no callback there. `loadShareFeedList` still goes through `wxApiService`, not `apiService`.

One real difference is the feed callback. `onLoadFeedByProductIdSuc` appears to want a mutable list, so I pass `base.data.toMutableList()`, which hands the view a copy rather than the response's own list. If `data` can come back null, that call would fail inside `onNext`, unlike the detail path. I still need to check how `Base.data` is typed and whether the backend can omit it.

Other presenters and callers in the module use the same unclear imports and one-letter chains. `CommodityListPresenter` and the home product fragment both need the same translation to compile together. I also need to confirm that every class constructing this presenter passes a `CommodityDetailView`. A test should pin down several things with a mocked view and trampoline schedulers. A successful detail response must reach `onLoadProductDetail` with the same object. Detail and feed errors must reach their respective fail methods. The feed list must arrive with equal contents. `viewProduction` must call the view neither on success nor on failure.